Codes read by the camera scanner are not yet carried into the goods selection list. A scanned code should show in the search bar and filter the goods. Barcodes should be matched as barcodes, and other scanned text should be searched as if it had been typed.

The base select fragment already has a search bar, goositemListSearch, and a filterGoods(String, boolean) method. Its second argument probably says whether the query is a barcode. There is also a searchEnabled flag, which probably keeps the text watcher from launching its own filter. showScanError only shows a toast. No public entry point takes a camera result and applies it, so subclasses or the scan callback have no single place to call. I will add handleScanCode(code, isBarcode). It turns searchEnabled off, puts the code in the search bar, turns it back on, and then calls filterGoods directly. This way the watcher does not run a second, text-only filter that would override the barcode flag.

A thin handleScanText wrapper passes false for plain text. Filtering directly instead of only setting the text keeps the barcode distinction. I still need to check that the watcher really honours searchEnabled, and that callers run on the UI thread.

A test should pin down three things. A barcode scan filters exactly once, with isBarcode true. Text scans filter with false. The search bar shows the scanned value in both cases.